The home screen still depends on `KqwSpeechCompound` for its spoken announcements, but the project's speech playback now lives in a different helper. HomeFragment should announce through that same helper so voice prompts behave consistently across the driver app and the old wrapper can go.

Today HomeFragment imports `KqwSpeechCompound` and holds it in the protected field `ttsHelper`, which drives the spoken prompts on the home screen. The speech utility is moving to a class named `SpeechPlayer` in the same util package. So this fragment needs its import and field type switched to it. I keep the field name `ttsHelper` so the call sites and any subclass that reads the protected field stay untouched.

That only holds if `SpeechPlayer` exposes the same construction and method signatures the fragment calls on `ttsHelper`. I still need to check that, and that the constructor still takes the arguments this fragment passes. Other screens that use the old class probably need the same switch before it can be removed. A test should confirm that a home-screen event that triggers speech still reaches the player. It should also confirm that any teardown (stop or release) still happens when the fragment is destroyed.